The database helper code is written against in-house SQLite and open-helper types, not the AndroidX ones. Room and the rest of the app expect the AndroidX SQLite and Room APIs, so these pieces do not fit together. The delegating open helper should satisfy the standard AndroidX open-helper contract and keep its current behaviour: it forwards the name and write-ahead-logging calls, and it offers no database of its own.

Today DelegatingOpenHelper implements the local OpenHelper and DelegateProvider. getDelegate returns the raw delegate field, which is null until someone assigns it. setWriteAheadLoggingEnabled forwards to the delegate, so it throws NullPointerException if the delegate is unset. getWritableDatabase always throws NullPointerException. The nested DelegateDatabase implements the local Database with an empty body. I am moving to SupportSQLiteOpenHelper and SupportSQLiteDatabase from androidx.sqlite.db. I am not keeping the local interfaces as adapters, because the configuration and callback code are moving to Room, Migration, AutoMigrationSpec and WorkInfo as well. DelegateProvider's return type has to change with it.

The AndroidX helper interface also requires getReadableDatabase. I will make it throw NullPointerException, the same as the writable variant, so that no path hands out a database. SupportSQLiteDatabase declares many methods, and an empty class cannot satisfy them. Writing dozens of stubs would only hide the gap, so I will make DelegateDatabase abstract instead. Any code that instantiates it directly probably needs a look. The javadoc's promise about passing through the name should still hold, but that depends on the existing database-name method lining up with the AndroidX signature, so I need to check it. A test should pin down several things. getDelegate returns null before assignment and the same instance after. Both database getters throw NullPointerException. setWriteAheadLoggingEnabled reaches the delegate and throws NullPointerException when the delegate is unset.